When a topic or task moves to the obsolete-before-normal state, a failure in the state update is silently swallowed. The flow carries on as if the update succeeded, leaving the stored state out of sync. Such failures should surface to the caller.

In both the topic and task branches, when the target state is obsolete-before-normal, the code calls topicIF.updateTopicState or taskIF.updateTaskStateGroupMember inside a try block whose catch is empty. Any exception, whether from the database or anything else, vanishes. The method then goes on as though the state had changed, so callers and any later history or log writing see a success that never happened. I could just log the exception, but that still hides the failure from the caller. Rethrowing raw is awkward because the caught type is the broad Exception. So I'll wrap it through one helper, stateUpdateFailure(e), that builds the exception to throw while keeping the cause. Both catch sites then behave the same.

I still need to add that helper and check that its exception type fits the enclosing method signatures, probably an unchecked type or one already declared. A test should stub each update call to throw and assert that the exception reaches the caller with the original cause attached.